The Twitter friends list header should show the signed-in user's screen name, but it no longer appears. Since the move to twitter4j 3 and API 1.1, user lookups need an authenticated client, so the lookup fails. The header should show the name again.

When twitterUserId is set, the header code builds a fresh client with new TwitterFactory().getInstance() and calls showUser(Long.parseLong(twitterUserId)) to get the screen name for the two nomadFriendsSnsName text views. With twitter4j 3 on API 1.1, a client that is not signed in cannot look users up, so this call fails every time. The client that is signed in is the one TwitterFriendsProvider sets up when it calls setOAuthAccessToken before fetching friend IDs. That provider will now hand that client to twitterProvider through setmTwitter, and here I read it back with twitterProvider.getmTwitter().

I prefer reusing that client over setting up a second OAuth client in this class, so there is one sign-in and one token. UserDetailInfoActivity makes the same lookup and needs the same switch. Then the TwitterFactory import goes unused. If no friends list has signed in yet, getmTwitter probably returns null, and the existing try block needs a look to confirm it still catches that. A test should confirm that the header shows the screen name once the friends load has signed in.